In the methods that add SQL availability-group and SQL-instance clients, grouped per policy class, the `success` flag is declared once at method scope and reset at the top of each loop pass. That makes it look as though one policy's result could carry over to the next. The flag should belong to each policy iteration alone, so the per-class logic is clearly independent.

Right now both methods declare `boolean success = true` before the loop that enumerates the hashtable keys (`agHashTable` in one, `instanceHashTable` in the other). Each iteration then sets `success = true` before it handles that class's list. Because of the reset, behaviour is probably already per-iteration. But the outer declaration suggests that state is shared across policies, and a later edit that drops the reset would quietly let one failed policy mark every following policy as failed. The order is also unspecified, since Hashtable enumeration has no fixed order. I will move the declaration inside the loop body for each method instead of leaving the reset in place. That way the compiler enforces the scoping rather than convention.

I still need to check that nothing after either loop reads `success`. If something does, moving the declaration will break compilation, and the aggregate result would have to be tracked some other way. A test should add clients for two policies where the first fails and check that the second still reports success, in both the availability-group path and the instance path.